The order-state tests cover the happy path: cancelling, delivering a paid order, and confirming receipt. They do not cover refusals. Nothing checks that a shop cannot deliver an order that is still unpaid. Nothing checks that a buyer cannot confirm receipt of an order that has not been delivered. Nothing checks that one shop cannot deliver another shop's paid order. I want these refusals covered. Each one should show the server's message to the user and leave the order's state unchanged, so that a regression in the state rules gets caught.

Today the order-state test class logs in, places orders, pays them and drives MallOrderListFragment through completeDelivery and confirmReceipt. After each step it waits for a toast and checks the stored state, where 4 means paid and 10 means received. The missing part is the refusals. I'll add one test that places an unpaid order for 700 and seeds a paid order (state 4) belonging to org 2. It then opens MallOrderListActivity with order type 137 on the all-orders page and waits for the rows.

The first step is delivering the unpaid order, which should toast "当前状态不能进行此操作". Then the order is paid with the wallet and confirmReceipt is tried on it. That gives the same message text as the previous toast, so waiting on the text alone would pass immediately. Instead I record ShadowToast.shownToastCount() first, wait for it to increase, and only then assert the text and that the state is still 4. Last, delivering the other shop's order should toast "无权操作" and leave that order at 4.

This only works if the test server enforces the state and ownership rules and returns those exact messages. Whether it does still needs checking; if it doesn't, the server's order endpoints need the checks. I pass row index 0 to both actions. I'm assuming the fragment acts on the order number passed in rather than on the row's data, which is worth confirming. The test pins down the message shown for each refusal and that the state does not change after it.